On the member record screen, changing a member's remark name and tapping the update button must not touch the memo already stored for that member. The concern is that the name save could blank or overwrite the memo. We need a regression test that saves a new remark name and confirms the existing memo is still there.

Both the remark name (memMark) and the memo (memMemo) are probably written through the same member update call. If the name-save path sends only the new name and leaves the memo empty, a server that replaces the record would wipe the memo. I can't tell from the test class alone whether MemberRecordActivity currently sends the memo with the name. So the useful thing is a test that pins the behaviour from outside, not a guess about the request body. The only change is to the test class; it adds no production code.

The test seeds memMemo "不吃辣" on member m1 in the fake server store. It opens MemberRecordActivity with flag "0" and waits until et_memorandum shows the memo, so the activity has loaded it before the save. It types "老顾客" into et_name and clicks tv_update_name. It then waits for the button text to return to "修 改", which marks the save as finished. Finally it asserts that the store holds the new memMark and still holds the original memMemo.